The bottom tab bar in MainActivity selects tabs by bare numbers: 0, 1, 2 and 3 appear in the initial selection, in the click handler and in each branch of setCurTab. The badge on the letters icon is also placed with a bare 2. Readers have to guess which number means home, letters, site or user centre, and the same indices may be used elsewhere in the app. The tab indices and badge position should use named values shared with the rest of the project, with no change in behaviour.

MainActivity keeps the selected tab in curTabIndex and drives it through setCurTab(int). The home and user-centre cases compare against a literal, assign that literal, clear the tab state, swap the icon and commit a fragment transaction. The click listener maps homeLayout, letterLayout, siteLayout and userCenterLayout to 0 through 3 by identity. The letters case only updates curTabIndex for a logged-in user whose type is "1". The site case never updates curTabIndex at all. The badge is built on letterIcon, positioned with setBadgePosition(2), then shown and hidden so it stays hidden until updateUnReadTip decides.

The problem is not a wrong result but meaning that exists only in the reader's head. The same four numbers appear in three places in this class. If the tab order or the number of tabs changes, every literal has to be found and kept in step by hand. The badge's 2 is worse, because nothing nearby says it means top-right.

I'll use the project's shared Constants class for the tab indices: BAR_HOME_INDEX, BAR_LETTER_INDEX, BAR_SITE_INDEX and BAR_USER_CENTER_INDEX, imported from the app package. For the badge I'll use BadgeView's own POSITION_TOP_RIGHT rather than a constant of ours, since the position belongs to that widget's API. I could add private constants inside MainActivity, or change setCurTab to take an enum, but an enum would change the method's signature. Other code probably calls setCurTab or reads these indices, so the shared int constants fit better and keep the signature.

Because the indices become case labels, they must be compile-time constants: static final int fields set from constant expressions. If any is computed at runtime the switch will not compile. The four values must also be distinct, or the duplicate labels are a compile error. I still need to check that Constants defines them with 0, 1, 2 and 3 in the same tab order. If it does not, a tab would map to the wrong case. The same risk applies if the initial value of curTabIndex assumes some other value. I also need to confirm that POSITION_TOP_RIGHT in this BadgeView is 2, so the badge does not move.

Everything else should stay the same. The login and user-type checks, leaving curTabIndex unchanged when the letters tab is refused, the site tab never selecting anything, and the badge refresh after every click all stay as they are. Other places in the project that use the raw indices, such as code that opens MainActivity on a given tab, probably need a look. They should move to the same constants so they do not drift apart from this class.

A test should pin down that the initial selection is still home. It should check that each layout click still selects the same tab as before, and that the letters tab still refuses non-personal accounts without changing curTabIndex. The site tab should still never change curTabIndex, and the badge should still be anchored at the top-right of the letters icon.